The summary report screen, along with several related screens, is hard to read because of confusing local names. The camera output URI is called `intentCapture` even though it is an image URI and not an intent. Other names carry leftover numeric suffixes, such as `datePickerDialog1`, `columnWidths2`, and a cell labelled "Cell 3" that is named `cell4`. There is also a snake_case `half_days` in Kotlin code, including on the report model. I want these names cleaned up so the code says what it means and follows Kotlin conventions, with no change in behaviour.

At the moment the summary report activity keeps the URI returned by `contentResolver.insert` in a field named `intentCapture`. It passes that URI as `EXTRA_OUTPUT` to the camera intent, saves it in `onSaveInstanceState` under the key "intentCapture", restores it in `onCreate`, and hands it to `summaryImg.setImageURI` when the capture returns `RESULT_OK`. The name suggests an Intent, but the value is the image's URI. I'm renaming it to `imageUri`, which I believe matches what the add-employee screen already uses for the same camera flow. That makes the two screens read alike.

Renaming the field also means renaming the bundle key, since the key should match the field name. The put and the get both live in this activity, so they must change together. If only one of them changed, the restore after a configuration change would quietly return null, and a photo taken just before a rotation would never show. The one edge case is a bundle saved under the old key by a process that was killed mid-capture. After an upgrade that bundle would not be restored. This is a rare, short-lived window that only loses an unshown image, so I accept it rather than reading both keys.

Next are the numeric suffixes. In the end-date branch, `datePickerDialog1` exists only because the start-date branch also declares a `datePickerDialog`. They sit in separate `if`/`else if` blocks, so the plain name does not clash and can be used in both. `columnWidths2` has no `columnWidths` sibling, so the suffix means nothing. In the PDF header, the cell under the "//Cell 3" comment is called `cell4`, sitting right after `cell2`. I'm renaming it `cell3` so it matches the comment. I need to check that no other `cell3` is declared in that same scope before reusing the name.

For the report counts, the local `half_days` becomes `halfDays`. The constructor argument of `ReportModel` can't stay snake_case either, so the data class property changes to `halfDays`, and the PDF table reads `reportModelList[i].halfDays`. Any other users of `ReportModel.half_days` elsewhere in the project probably need the same update, so I'll search for it. I'm keeping the database column strings such as "at_value" and "emp_id" unchanged, because those are schema names and not Kotlin identifiers.

The same cleanup touches sibling files. In the add-employee screen, `strEmp_notice` becomes `strEmp_note`, since the column it writes is `emp_note`. Its model property is used as `notice` and becomes `note`, so the employee model class and any other readers of `.notice` will need to follow. The camera intent `cInt` becomes `cameraIntent`. In the PDF viewer, `p0` becomes `view` and `uri2` becomes `fileUri`. The attendance detail screen's `obj` date strings become `date`. I'm leaving the view IDs such as `R.id.emp_notice` alone, because renaming resources would spread into the layouts for no gain.

Nothing here should change runtime behaviour, and the compiler will catch most mistakes, because every missed reference is an unresolved symbol. The two things the compiler can't catch are the string key in the saved-instance-state bundle and the `ReportModel` positional argument order. A test should capture an image, recreate the activity, and confirm `imageUri` survives and is displayed. It should also build a summary report from known attendance values of "1", "0.5" and "0", and check that the present, half-day and absent counts land in the right PDF columns.